The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order differs from the rest of the lookup code. Readers of the bind logic cannot tell what the call does. The lookups should use a descriptive name, with the root view first and the id second, and keep the same behaviour.

This binding's bind method sets `id` to the resource id it is about to resolve. It fetches the child with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null, so the reported id is the first one missing. In this file that covers `empty_image`, `empty_title` and `section_card`. The only problem is the helper's opaque name and its id-first argument order. Callers in other bindings also read poorly, so the rename has to reach every generated binding consistently, including nested-if forms that use `view` and `i`.

I am switching every call to `findChildViewById(rootView, id)` and leaving the null checks, the step order and the casts alone, since the order decides which id gets reported. The helper has to exist under the new name with the reversed parameter order. Whether the old `a` stays depends on whether anything else still calls it, so I need to search for callers first. A test should confirm that a missing child still reports the same first missing id.